The ECN submit validator has leftover code that does nothing. It computes a bill primary key that is never used, and it reads the org reference and throws the result away. This dead code should go, so the validation loop is easier to read and maintain and validation behaviour stays exactly the same.

In the per-entity loop of ECNSubmitValidator, each bill reads its primary key through getPkValue and parses it into dObjectPK, defaulting to 0L when it is null. Later, inside the branch that checks component entries, it calls dObject.getDynamicObject("org") and discards the return value. As far as I can tell in this method, dObjectPK is not used after it is assigned, so both pieces are dead weight. The parse also adds a small risk, because Long.parseLong would throw if a key's string form were ever non-numeric. I want to confirm that nothing later in the method refers to dObjectPK before I delete it.

I am removing both statements rather than wiring them into some new check. Nothing in the surrounding logic needs the org or the key: the duplicate-product map is keyed by the product master PK and number. No error messages or conditions change. A test should show that submitting bills in status "A", with and without entries, gives the same error messages as before. That includes the empty-component case and the duplicate-product row reporting.